Several classes have moved to new packages. ChatEventListener, AnswerCallRequest and EndCallRequest no longer live under app.listener and app.socket.payload, so this file's imports still point at the old locations. The file needs to compile and keep working against the relocated classes.

This file imports ChatEventListener from app.listener and takes AnswerCallRequest and EndCallRequest from app.socket.payload. AnswerCallRequest is also imported a second time under the alias RejectCallRequest. Those classes now live in listener and request, so the old imports no longer resolve. The fix is to point each import at its new package. I keep the RejectCallRequest alias so every call site that uses it stays as it is. Adding typealiases or leaving shims in the old packages would only keep the stale paths around. The other imports near them are not part of this move and stay put, for example json.JsonMapper, app.chat.util.NetworkUtils and the app.message.response types.

The same relocation reaches many other callers. They need the same import updates, and some also import contacts.ContactNameResolver and relation.GroupMemberEntity from new packages. I should still search the whole project for any leftover app.listener or app.socket.payload references to these three classes. No new behaviour comes with this, so a successful compile plus the existing call-flow tests is enough. Answering, rejecting and ending a call should behave as before.